The fragment code around the news list, related stories and settings is full of redundant casts: raw List access with a cast to Section or SubSection, casts of home-page items and live streams to DataFeed, and literal casts like (float) 0.4 or (int) -1. They add noise, hide type errors and trigger IDE warnings. Remove them while keeping behaviour identical.

In MainListViewFragment the election lookup reads the section list and casts each element it reads by hand. It stores getSubSections() in a raw List and casts the element at mChildPos to SubSection. The first home-page item is cast to DataFeed both when building the header cell and in the alert header click listener. The section list is already typed, since the else branch assigns it to a List<Section> with no cast. So the Section cast is probably redundant, and I declare the subsection list as List<SubSection>. That assumes getSubSections() returns that type, which I still need to confirm. The same holds for getHomePageItems(): dropping the DataFeed cast only compiles if it returns a typed DataFeed list, and that needs a check. Once these are gone, the compiler does the checking that the casts used to defer to runtime.

The same cleanup applies in the related fragments. getLiveStreams() and getRelatedStories() appear to be typed, so their casts and the now-unused RelatedStories import go. The numeric literals become 0.4f and -1. In the settings fragment the Activity cast on mContext goes, which depends on mContext's declared type accepting a Context. Behaviour must not change. The index-based lookups still throw when out of range, and the empty live-stream case still throws too. The tests to run are a clean compile and the existing flows: child-section election selection, the header cell, and the related-story URL fetch.